The purchase button's click handler refers to the activity's purchase step, progress dialog and billing classes by names that the navigation drawer and setup listener no longer use. It should use the same names, so the project builds and purchases start consistently.

Today onClick resets activity.billingStep to 0 and builds a billing client of type c.a.a.a.c. It stores that client on the activity and connects it with a BillingListener at index 0. On failure it logs the message and dismisses anasayfa.progressDialog. Elsewhere the same state now goes by purchaseStep, and the dismissal uses anasayfa.pgrs. NavigationListener builds a c.a.a.a.c_2 client and connects it with BillingSetupListener. This handler is the odd one out, so it has to follow those names.

I am keeping the behaviour the same: step zero, replace the stored client, index 0 for in-app items. Only the references change, and the comment gets the new field name. The names c_2 and pgrs are unclear, but they are what the rest of the code uses, so I follow them. Compiling the project is the main check. A test should confirm that a click sets purchaseStep to 0 and stores the new client on the activity.